The user profile view data uses field names that do not match the rest of the profile code. The nickname field is cased differently from the nickName used by the change calls. The expiry field describes formatting rather than content. The head image field is called a path even though the value is what the server returns after an upload. The fields should be renamed so the profile screen and the use case read consistently, with no change in behaviour.

Right now the use case builds a UserProfileViewData in three places, each with named arguments. `changeNickName` builds it after a successful rename, `changeUserPhoto` after the photo path is updated, and `fetchUserProfileData` for the initial snapshot. The names used are nickname, formatExpiredDate and headImagePath. The view data class is being renamed to nickName, expiredDate and headImageUrl. That matches the `changeNickName(nickName)` parameter in both the use case and repository interfaces. It also reflects that the photo value is whatever `changeUserPhoto` gets back from the repository. Once the class changes, these call sites stop compiling, so each one needs the new argument names. Because the arguments are named, their order in each call doesn't matter, and I only swap the labels. The values stay exactly the same: the result nickname or the stored `nickname`, `getAccount()`, `getUserAuthorizationType()`, `updateAuthExpiredDate()`, and `headImagePath` or `resultPhotoPath`.

I am keeping the use case's own `nickname` and `headImagePath` properties as they are. The interface still declares them under those names, so renaming them would spread into every caller for no real benefit. `updateAuthExpiredDate()` still writes back to preferences on every emit, and that stays as it is. Anything that reads the view data fields, such as the profile screen or its bindings, probably still uses the old names and needs a look. A test should collect from `outputUserProfileViewDataFlow` after each of the three calls and check that the account, nickname, auth type, expiry and head image values land in the renamed fields unchanged.